Disconnecting from cloud backups leaves the user's backups in cloud storage and the locally cached backup index in place. Users who disconnect expect their cloud data to be deleted and nothing stale to remain, so disconnect-and-delete needs to work end to end.

The delete routine will live outside CloudBackupsManager. It needs the storage service, the mutex that guards the index, the cached index, the initialization check and the current user's id. All of these are held as members such as `storage`, `mutex`, `cachedIndex`, `checkInitialized()` and `getCurrentUserId()`, and they are probably not reachable from outside. Rather than widen or rename those members for every caller, I'll add thin internal accessors under the names the delete code uses. This leaves the existing internals and `getStorage()` as they are.

The delete must run `ensureInitialized()` first and resolve the user through `requireUserId()`. It should hold `stateMutex` so it cannot interleave with an index write. It then clears `cachedBackups`, so no stale index is served afterwards. It records the user in a `@Volatile` `lastDeletedUserId`, which other threads can read. Tests should pin down that the cache is null after deletion, that `lastDeletedUserId` matches the user, and that an uninitialized manager fails the same way other entry points do.